The UI colours are scattered as raw ARGB literals across the settings screen, the character creator, the in-game chat, the sprite view and the hair-swatch code. Examples are 0xFFAAB4CC for secondary text, 0xFFEFE7D2 for body text and 0xFFD2EAFC for highlights. The same shade is typed out again and again, and the spelling varies between upper and lower case. That makes the palette hard to read and easy to get subtly wrong. I want these colours to come from one named palette, so each shade is defined once and shared. What players see on screen should stay exactly the same.

In the settings screen, several views are built with colours written inline. The helper status line, the account name, the restart note under the helper toggles and the translation credit all use 0xFFAAB4CC for their muted text. The stepper arrows use 0xFFD2EAFC. The stepper value switches between 0xFFEFE7D2 when it equals the usual setting and 0xFFD2EAFC when it differs. The same literals recur in GameActivity, Creator and SpriteView. Creator also uses a hint grey, 0xff8f98ae, and an error red, 0xffe58a7a. SpriteView adds two slate shades and a dark 0xFF1C2335, which GameActivity reuses for the chat panel. Nothing ties these copies together, so retuning a shade means hunting down every copy in both letter cases.

I plan to give Ui, which already owns the text, rounded and dp helpers, a set of named colour constants: DIM, PARCHMENT, ACCENT, MUTED, ERROR, NIGHT, SLATE and SLATE_LIGHT. Then I replace each literal with its name. Ui is the natural home because every call site already reaches for it. Android colour resources would be the other option, but they would need a Context lookup. They also don't fit SpriteView's and CharacterSprite's plain Int use, such as filling the grey swatch list.

In this file the mapping is direct. Every 0xFFAAB4CC becomes Ui.DIM, and every 0xFFD2EAFC becomes Ui.ACCENT, including in arrow() and the stepper refresher. 0xFFEFE7D2 becomes Ui.PARCHMENT, and the usual-versus-changed test in the refresher stays as it is. The constants have to be plain Int values holding exactly the same ARGB bits as before, alpha included, so that Ui.text's colour parameter and setTextColor behave identically. The SpriteView rings set alpha after setting the colour, so an opaque constant keeps the 200/133/66 fade unchanged. I also need to catch the lower-case copies in Creator, including the hair-swatch selection stroke, so no stray literal of a named shade is left behind.

A check should pin each constant to its former hex value, for example DIM equals 0xFFAAB4CC.toInt() and ACCENT equals 0xFFD2EAFC.toInt(). That catches a mistyped digit. A search for the old literals should come back empty outside Ui.